A few identifiers across the game code are misspelled or misleading. These are the bomb counter and its getter in the bombs fleet, the enemy-plane spawning method in the air fleet, and the soft-key action constant that toggles the ammo display. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In BombsFleet the field planeBobmsCount goes up on every addElement. It goes down only when removeElement actually removes something, and getPlaneBobmsCount exposes it. The typo "Bobms" makes searching for "bomb" miss the field and the getter. The same kind of slip appears as addEmenyPlane in AirFleet, called from Engine during stage 2. BattleField's action constant EGG is documented as toggling the quiver display, yet its name says nothing about that. So I'm renaming to planeBombsCount and getPlaneBombsCount, addEnemyPlane, and SHOW_AMMO.

This is a pure rename. The synchronized add and remove logic and the conditional decrement stay untouched, and SHOW_AMMO keeps the value 555. Because getPlaneBombsCount and the constant are public, every caller of the old names has to be updated in the same change. I still need to search for all uses of getPlaneBobmsCount and EGG, including any switch on action. Compiling the project is the real check; no behavioural test is needed.